Several user-module screens and permission helpers cast an activity to Context before handing it to router, navigator and permission utility calls. Activities are already Contexts, so the casts and their imports are noise. They should go, with navigation and permission checks behaving exactly as now.

In ManagerInfoActivity, the "life_yizhan_chuanke" branch calls ItemRouter.openYicunUrl((Context) activity, VillageUrls.getChuankeJoinUrl(), ""). An Activity already extends Context, so the cast only widens the reference and the call resolves the same way without it. That cast is the file's only use of android.content.Context, so the import goes too. The same pattern turns up in the login fragment, the guide activities, PersonalHomeActivity, UserSpaceNewFragment and the permission helper classes, which pass activities or getActivity() results into UserNavigator, ItemRouter and PermissionUtils.hasSelfPermissions. I'm removing the casts at each site instead of adding overloads or changing signatures.

The risk is overload resolution. If openYicunUrl, or any other target, has an overload that takes a more specific type such as Activity, dropping the cast could switch which method runs. I need to check each target method's overloads before editing. Other arguments, such as the 0/1 list selector in openMyFriends, stay as they are. A test would confirm the chuanke branch still opens the join URL.